The composable entry points in the widget config UI have single-letter names such as SearchSheet.f, ConfigScreen.a and ConfigButton.c. Call sites are hard to read, search and review. Each entry point should carry a descriptive name that matches its class, and its behaviour should stay exactly the same.

SearchSheet.f opens a restart group, remembers a coroutine scope, and hands a BottomSheetContent lambda to ModalBottomSheet. The name "f" says nothing at a call site like ConfigScreen's three sheet branches or SearchFieldLambda, and SheetHeader.e, ConfigRow.i, ConfigButton.c and ConfigDialog.f have the same problem. I'm renaming each static entry point to the lower-camel form of its class, here searchSheet. That is the least surprising choice and keeps the parameter lists untouched. I'm not adding wrappers or overloads, because that would leave two names for one thing.

This is a pure rename, so every caller has to follow: ConfigScreen, SearchFieldLambda, ContentWrapperLambda, GoalListRow, and probably others I still need to grep for, including restart lambdas like OptionLambda. The group keys and arguments stay the same. A compile of the whole module, plus the existing UI tests for opening and dismissing the search sheets, should confirm nothing changed.